The model class used to carry a destination (name, address, coordinates, description, type code) to the car is named WifiDeviceInfo, although it describes a place and not a Wi-Fi device. That misleads anyone reading the send-to-car code. It should carry a name that reflects what it holds.

Today RequestHandler builds a WifiDeviceInfo from the stored send2CarItem name, position and rp flag, then passes it to PacketSender.sendItem. The same class also flows through several other places. The map viewer reads it from the "data" intent extra. The bookmark screen keeps a list of it and a comparator over it. RecentSendDao fills instances from recentsend2car.db. Nothing about it relates to Wi-Fi; the only problem is the name. The fix is a straight rename to PlaceInfo in app.model. Fields, constructors and Serializable stay exactly as they are. I prefer this over adding a new class and converting between the two, because that would only duplicate the data.

In this handler, only the import and the local's type change; the variable name deviceInfo can stay for now. Every other user has to move together: PacketSender's sendItem and sendList signatures, the activities, the DAO and the Robolectric tests. One edge case is Serializable. Renaming changes the serialized class name, so any instance that was serialized and stored under the old name probably needs checking. Intent extras are built at runtime, so they are fine. The existing tests should keep passing a PlaceInfo through the "data" extra. They should check that the map viewer and send flow still read it correctly.